In the group chat page, sending a text message and then switching to 只看老师 (teachers only) should reload the history with the sent text in it. The emptied input must not send anything a second time. The test should lock in this behaviour so duplicate or lost messages after the filter toggle are caught.

The group chat test already scrolls through the history, pulls down from the top, and checks the 没有消息记录了 tip. What it never does is send a message and then toggle the top-right button, which appears to switch the view to 只看老师. I want a test step that types 收到 into chat_page_chat_send_edittext, taps chat_page_chat_send_button, and waits until the list holds 13 items. It then taps base_top_right_button and waits until the reloaded history holds 10 items. The step ends by asserting that item 9 reads 收到.

The risk is that the toggle reuses the send path or the input state. If so, the emptied edit text might post again or the list might keep stale items, so pinning the count and the last item's content covers both cases. I wait with AppTestSupport.waitWithClock instead of asserting right away, because both the send and the reload probably finish asynchronously. This probably needs no production change if the behaviour already holds. The step belongs at the end of the existing test so it reuses the chat and list setup.